The map screen misbehaves on several failure paths. When the server answers with an error ("0|message"), the reply is parsed as if it held data, so the user never sees the server's message. If the vehicle list request gets no reply, the loading dialog stays open. A list record that can't be read crashes the screen. With neither an own position nor any vehicle position, the map zooms to nonsense bounds. GPS updates also keep arriving after the screen is closed. All of these should be handled cleanly.

Both reply handlers in Map test `((String) msg.obj).split("[|]") != null`. That is always true, because split never returns null. So an error reply of the form "0|message" is fed into the parsing loop or into setVehicles, and the else branch that toasts token [1] is unreachable. I'll test whether the first token equals "0". That matches the error format and makes the existing toast reachable. In the vehicle list handler, setVehicles can throw on a malformed record. I'll catch that and leave Settings.vehicles_list as an empty array, so the length checks that follow still work. The progress dialog is dismissed only when msg.obj is non-null, so I also dismiss it in the no-network branch, next to the MsgNoNetwork toast.

For the zoom, the bounds start at sentinel values and only narrow when a position is folded in. If there is no own position and no vehicle position, minLat is still greater than maxLat. zoomToSpan and the centre calculation then get meaningless spans. Guarding on `!first && minLat<=maxLat` leaves the map where it is in that case. Checking latitude alone should be enough, since both bounds are probably updated together. The same guard belongs in the other places that compute these bounds; VehiclesListPopup and UpdatePosition get the equivalent check. In onDestroy, upd.stopTracking() is called but the GPS listener registered on locationManagerGPS is never removed, so I call removeUpdates(locationListenerGPS). Login calls Map.setVehicles too, and it needs the same error-token check and catch.

Tests should cover these cases. A "0|text" reply should produce a toast with "text" and leave the vehicle list unchanged. A null reply should close the dialog. A list containing one unreadable record should leave vehicles_list empty without crashing. With no positions at all, the zoom and centre should not change. After onDestroy, the GPS listener should receive no more updates.